The user-report flow in the public user view model is out of step with the rest of the app. It stores reports through an outdated repository call and opens the report-reasons dialog through a separate dialog host. It should use the current repository and event-hub dialog APIs, so reporting a user keeps working and matches the other dialogs.

Today `submitReport` returns early when a report for the tag already exists. Otherwise it calls `publicUserRepository.insertReport(Report(tag))`, shows `detail_dialog_user_reported` and then lets `onBlocked` run. `showReportUserDialog` passes `dialogHost` into `showReportUserReasons`. Elsewhere the dialog helpers are becoming extensions on `eventHub`: `showFilterDialog` now calls `eventHub.showTagFilterDialog(...)`. So the report-reasons helper should be called the same way, as `eventHub.showReportUserReasons(user)`, and not keep a separate host argument. On the repository side, I switch storing the report to `sendReport`. The comment still names a `getReport` check, but the duplicate check above is probably `getContentInfo` now, so I update the comment to match. I should confirm that in the code before relying on it.

The behaviour must stay the same. Storing the tag makes a later attempt stop at that check without calling the server. `onBlocked` runs only after a report succeeds or already exists, never on failure or an exception. I still need to look at what `sendReport` does. If it now talks to the server, the comment's claim about no server call on later attempts still holds only because of the early return. Tests should pin down three things. A second report of the same user makes no repository send. `onBlocked` is not called when sending throws. The reasons dialog is raised through `eventHub`.